The vaccination observe calls on the live Firestore data source (vaccinations for a schedule, the check list for a batch, and the farm's schedules) each attach a new Firestore snapshot listener on every call and never detach the old one. Because the schedule repository re-subscribes on every getAllSchedules call, listeners pile up: callbacks fire several times per change, stale callbacks keep getting data, and a listener for a previously viewed schedule or batch keeps pushing into the app. Each stream should have at most one live listener, held by whoever subscribed most recently. The other Firestore vaccination data source should behave the same.

Right now observeVaccination, observeCheckList and observeSchedule each call addSnapshotListener with MetadataChanges.INCLUDE and throw the returned handle away. Nothing can ever detach those listeners. The schedule repository calls observeSchedule on every getAllSchedules, even when the cache answers. So every call adds another live query, and every snapshot reaches every callback ever passed in. It is worse for the id-scoped streams: after switching from one schedule or batch to another, the old document's listener keeps firing into an old callback that may now belong to a screen that is gone.

The simplest fix fits the way this class is already used. I keep one ListenerRegistration field per stream: vaccinationsRegistration, checksRegistration and schedulesRegistration. Each observe call removes the previous registration before it stores the new one. I considered returning the registration to callers, or adding an explicit stop method to VaccinationLiveDataSource. Either would touch the interface and every caller, and the repository has no lifecycle hook to call it from yet. Keying registrations by scheduleId or batchId would keep several streams alive, which is the opposite of what I want. The cost of one slot per stream is that two separate consumers of the same stream on a shared instance would displace each other. I probably need to check how many callers share an instance.

For the empty scheduleId case, I remove the old vaccinations listener before the early return that answers onEmptyData. Otherwise, moving to "no schedule" would leave the previous schedule's listener running. The field still holds the removed handle after that. Calling remove on it again on the next call is probably harmless, but I want to confirm that. observeCheckList does no empty-id guard of its own, so that part stays as it is. The listener bodies stay the same apart from being assigned.

VaccinationFireStore has the same three methods with the same leak, so it gets the same three fields and the same remove-then-assign pattern. The comment in VaccinationScheduleRepository.getAllSchedules talks about registering on every call. I reword it to say the subscription moves to the new callback. A test should pin down a few things. Calling each observe method twice should call remove on the first registration, so only the second callback sees later snapshots. Calling observeVaccination with an empty id after a real one should remove the earlier listener and still call onEmptyData. And a first call with no previous registration should not fail.